The stacked button pair used at the bottom of a confirmation sheet is hard-wired to an "edit" and an "add to calendar" button. Both buttons always render, even when their model says it should be hidden. We now need the same pair for a ride confirmation: an "open ride" button on top and a contextual action button under it. Each button should appear only when its model is visible, the pair should span the sheet's width, and the spacing should be tighter.

Today `actionButtons` takes `editButton` and `addToCalendarButton`. It renders `ColoredPrimaryButton` for edit above `PrimaryButton` for the calendar, spaced by `SpaceLargeAlt`. It passes the caller's modifier straight to the `Column` without filling the width. It never looks at `isVisible`, so a hidden model still produces a button.

Renaming the arguments alone would not fix that. I'm reworking the composable around the new roles. The open-ride model goes first and uses the plain `PrimaryButton`. The action model goes second and uses `ColoredPrimaryButton`. Each is wrapped in an `isVisible` check. The column fills the width itself and uses `AppDimens.SpaceSmall`.

I'm renaming the function to PascalCase and moving `modifier` to last with a default, per Compose convention. That means every call site needs updating. The button composables now take their model as `primaryButtonModel`, so callers passing `model =` to `PrimaryButton` or `ColoredPrimaryButton` also need fixing. The date-time picker and the prebook previews are among them, and other callers still need a look.

If both models are hidden, the column is simply empty, which is fine. I considered moving the visibility check into the button composables, but the new `SecondaryButton` already returns early on its own. I'm not assuming the same of the existing buttons.

A test should pin down the vertical order, the omission of a button whose model is not visible, and that a click reaches the right model's `onClick`.